The permission arrays in FileChooserActivity pick their Android runtime permissions by comparing Build.VERSION.SDK_INT against bare numbers: 34, 33 and 29. Anyone reading or reviewing these checks has to remember which release each number means. That makes the gating between the media, visual-user-selected and external-storage permission sets harder to verify and easier to get wrong. The checks should say which Android version they target. Behaviour on every API level must stay exactly as it is now. This is part of a wider readability cleanup across the app.

Right now storagePermissions is a chained ternary. At SDK_INT 34 and above it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At 33 it requests only the first two. From 29 up to below 33 it requests READ_EXTERNAL_STORAGE alone. Anything lower falls through to an array that starts with READ_EXTERNAL_STORAGE and has further entries after it. mediaPermissions uses the same 34 and 33 branches before its own fallback. The logic is correct; the problem is that the numbers carry no meaning on their own.

I'll replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The redundant `SDK_INT < TIRAMISU` guard stays even though the earlier branch already rules that case out. Dropping it would be fine too, but keeping it leaves the structure identical and the change purely mechanical. I'm not moving the selection into a helper method, because the arrays are public final fields, and restructuring them is not what this cleanup is for.

The one thing to check is that compileSdk is at least 34. Otherwise UPSIDE_DOWN_CAKE, and the READ_MEDIA_VISUAL_USER_SELECTED permission already used here, won't resolve; the project probably already meets this because that permission compiles today. A test, possibly with Robolectric across SDK 28, 29, 33 and 34, should check that each field holds the same permission array as before at every boundary. The surrounding cleanup in other files, such as dropping redundant casts, getClass() null checks and unused imports, follows the same no-behaviour-change rule.